In the schedule editor, each action row (title, recording options, file naming, other options, timer, and the default case) opens a dialog or popup through the host. If one of these is still open when another is opened, or when the screen goes away, it can probably linger or stack instead of being cleanly replaced. The host should own exactly one open dialog or popup at a time, swapping the old one out whenever a new one appears. Separately, the schedule helper that turns the stored recording file-name parts into spinner positions should carry a name that says what it reads.

Every branch of ActionClickListener.onClick builds its UI the same way. The first case makes an AlertDialog with an OK button wired to ConfirmDialogListener. The other cases inflate a PopupWindow, fill in checkboxes, radio buttons and spinners from host.schedule, and hook popup_apply to PopupApplyClickListener, PopupOptionsClickListener or TimerOptionsClickListener. Each then hands the result to host.present and returns. The comments state that nothing reaches the schedule until OK or Apply is pressed, so the only issue is how the host keeps track of what is showing.

I want the host to treat the open dialog or popup as a single held resource: showing a new one should release the previous one. So every call site moves to host.replaceResource. I still need to check that replaceResource on the host accepts both a Dialog and a PopupWindow, because this class passes both, and that it shows the new object as present did. I will keep the choice of what to show inside each case and keep the listeners unchanged. Cancelling the old one could instead be pushed into every case, but that would repeat the same logic six times and the Fragment's own teardown would still need handling. I also need to look at whether present has other callers elsewhere, or whether it can go away.

In the file-naming case, days2 comes from host.schedule.recordingsFileNameParts. It reads file-name parts, not weekdays, so I am switching the call to Schedule.parseFileNameParts. The Schedule side has to expose that name, and any other callers of parseDays need the same update. The day1 and day2 spinners still get their positions from this list.

Edge cases: a popup already dismissed by its Apply listener must not break when the next one replaces it. Dismissing the AlertDialog through its own buttons must not leave a stale reference that replacement later trips over. A test should open two different actions one after the other and check that only the second remains showing. It should also check that the first one's pending edits never reach the schedule. Finally, it should check that the file-naming popup's spinners still reflect recordingsFileNameParts.